The wallet can show gold, its rules, and gold withdrawal, but it cannot recharge gold. Users need a recharge screen. There they pick one of the configured amounts, which are in fen, or type an amount in yuan. They then pay from the wallet balance or with Alipay when the config offers it. An empty choice must be refused with a clear message before anything is sent. Gold must only be credited once the server really has the payment. An unpaid or refused Alipay order must leave the gold untouched.

Today the wallet tests cover the gold page, the rule page and withdrawal, which opens IntegrationWithdrawalsActivity carrying a "data" extra. Nothing lets a user buy gold. The recharge flow needs its own screen. That screen has a row of amount options built from the config's recharge choices, an input for a typed yuan amount, pay-method rows, and a confirm button. The presenter sends the amount in fen together with a pay type to the bill repository. With the balance, the server deducts the money at once. With Alipay, the server returns an order, and the Alipay SDK is given the order's pay_data. Only a resultStatus of "9000" counts as paid. Any other status shows the returned memo, or the unpaid string when the memo is empty, and never reports success.

I'm keeping the amount in fen throughout, so options and typed yuan meet at one unit. A zero or negative amount is rejected in the presenter with the "choose amount" message before any request goes out. The amount options are a RadioGroup subclass, because the checked child's index maps straight onto the list of option amounts.

The test in WalletCoinsTest should pin down three steps. First, tapping confirm with nothing chosen shows "请选择或输入充值金额". Second, choosing the first option and paying from the balance takes gold to 1300 and the balance to 4900; that holds at one gold per fen, with the seed's first option at 100 fen. Third, switching to Alipay and typing 2 yuan ends with either the service's memo ("重复请求") or pay_unpaid, and gold stays at 1300. The Alipay step must not assume which of those two answers comes back, so the test waits for either one.